The Huawei login and payment code depends on bare numbers. Both sign-in paths start the sign-in screen with request code 8888, and the activity's result handler separately checks for 8888. The purchase-failure handler also tests for 60051 to decide when to rescan owned purchases. If someone changes the number in one place and not the other, login results stop being handled, and nobody can tell what 60051 means without the HMS docs. I want these values named and shared between the caller and the result handler, with login and purchase-recovery behaviour staying exactly as it is now.

Right now `sendHwLogin` (authorization code) and the ID-token sign-in method both call `startActivityForResult` with the literal 8888. `AppActivity.onActivityResult` matches `requestCode == 8888` before it parses the `AuthHuaweiId` and passes it to `huaweiLoginMgr.updateAuthHuaweiId`. Nothing ties these literals together except that they happen to match. In the purchase failure path, the code gets an error code from `ExceptionHandle.handle`. It calls `queryPurchases(null)` for -1 and for 60051, ignores 0, and does nothing for any other code. The existing comments also spell out 8888 and 60051, so they need updating too.

For the request code, I'll use one constant, `ExceptionHandle.REQ_CODE_LOGIN`. Both sign-in methods will use it, and `AppActivity` will compare against it. `ExceptionHandle` already sits in `com.prisarex.huaweiIpa` and is where the Huawei-side helpers live, so `AppActivity` only needs one new import. I still need to check that `ExceptionHandle` declares `REQ_CODE_LOGIN` as a static final int with value 8888. That keeps the number the same for anything else that might still expect it. The two sign-in methods deliberately keep sharing one code, and the comment stays honest that the activity can't tell them apart by code alone.

For 60051, the HMS SDK already provides `OrderStatusCode.ORDER_PRODUCT_OWNED`, so I'll import it rather than define my own copy. A `case` label has to be a compile-time constant. I expect the SDK field to be a static final int equal to 60051, and that's worth confirming before relying on it. If it were a different value, or not a constant, the build or the recovery path would break. The -1 case and the 0 case stay as they are.

No behaviour should change. A test should check three things. First, both sign-in methods launch with the same request code that `onActivityResult` accepts, so the result reaches `updateAuthHuaweiId`. Second, a purchase failure that maps to the product-owned code still triggers `queryPurchases(null)`. Third, 0 and other codes still don't trigger it.